When a player taps a song's play button and agrees to watch the Facebook video ad, the song can open a second time later, for example after the next ad loads. The song should start exactly once per tap, whether or not an ad was ready.

In the "fb" branch, the code shows rewardedVideoAd when it is loaded. Otherwise it rolls back adShowCount and interstitialCounter and runs the runnable at once. After either path, it unconditionally attaches a new RewardedVideoCallback wrapping the same runnable, and it does this after show(). When no ad was ready, the runnable has already run, but a listener holding it now sits on the ad object. A later event on that ad can then probably run it again and start the activity a second time. If rewardedVideoAd is null, the setAdListener call throws. Attaching after show() also risks missing events that fire early.

I will set the listener only inside the loaded branch, just before show(), so only the shown ad's close triggers the callback, and once. The fallback branch keeps running the runnable directly and leaves the ad's listener alone. The AdMob branch is not touched here. The test should play a song with the video, check the started intent, let the main looper idle again, and assert that no further activity was started.